The log list screen builds its rule-event log requests through a helper called `createRequestEntity2`. The trailing "2" says nothing about what the method does, and it reads as if an older variant ought to sit beside it. Other classes in the codebase carry the same kind of numbered names, and they are getting descriptive ones. This helper needs a name that says it builds the rule-event log request. Every place that loads logs should keep working exactly as it does now: the first load, paging, date filtering and the refresh when logs change. Nothing should change for users.

In `IftttLogListActivity`, every log load goes through `requestLogs`, and its argument always comes from `createRequestEntity2(cursor, startTime, endTime)`. That method returns a `RequestRuleEventEntity`. If `mHomeId` is null it logs an error and returns null, and `requestLogs` passes that null on unchanged. The method is called from several places. The event bus callback calls it on "rule_logs_changed" when no date filter is active. The setup path calls it right after registering that callback. It is also called on the load-more path, with the cursor alone or with a day's start and end strings, and when stepping back a day. The two refresh branches call it, as does the date picker callback. The name hides all of this. Someone reading `createRequestEntity2` cannot tell which request it builds, and the "2" hints at a sibling that may not exist.

The reason for the change is readability. Nothing is broken. The same cleanup is being applied across the project: `toCallback20` becomes `wrapResultCallback`, `decrypt2` becomes `decryptWithHexKey`, `getRecordFilePath2` becomes `getRecordWavFilePath`, and so on. I'm renaming this one to `createRuleEventRequest`, which says what the method produces. I'm leaving the signature, the `final` modifier, the return type and the body exactly as they are. The null-home behaviour is already documented in its comment, and that comment stays. The error log text still says "createRequestEntity()". I'm not touching it here, because changing log strings can affect anyone searching logs, and it is a separate decision.

I considered other options. A deprecated forwarding alias would keep old call sites compiling. But the method is package-visible on an Activity, and its callers are all in this class as far as I can tell. An alias would just keep the numbered name alive. I also considered merging it with a separate `createRequestEntity`, if one exists. That would be a behaviour change and doesn't belong in a rename. I still need to search the project for any other reference to `createRequestEntity2`, such as a test or a helper in the same package, since anything outside this file would fail to compile after the rename.

Because this is purely a rename, the edge cases are the ones that already exist, and they must stay as they are. The call sites still pass the same three arguments: null/null/null for a fresh load, the current `mCursor` for paging, and the start and end of day from `getStartOfDayString`/`getEndOfDayString` when a date filter is set. I need to update every call site in the same pass, so that no branch is left pointing at the old name. That includes the event-bus callback, the setup path, the forward and backward paging branches, both refresh paths and the date picker.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test can call `createRuleEventRequest` with `mHomeId` null and assert that it returns null. It can also call it with a home id, a cursor and a date range, and assert that those values end up in the `RequestRuleEventEntity`. Together these pin down that the rename left the behaviour unchanged.